The Nourish tests wipe the user's plan lists and their own recipes before each test. That also erases the seeded sessions, avoided and favourite meals, so the app is never tested against realistic existing data. Each test should start from the seed as the stub server provides it.

Today NutritionScreens.resetStore clears eleven collections, among them meal_sessions, avoid_meals, favourite_meals, saved_meal_plans and user_flags, and also strips every recipe carrying a UserId. NutritionPlanTest calls it from a @Before. Its comment says each test "starts from the seed", but it really starts from an emptied store, so any seeded avoided meals or sessions are gone. That hides behaviour that depends on existing data, such as how a never-show choice combines with meals the user already avoids.

I'm deleting resetStore and the @Before in NutritionPlanTest rather than trimming the list, because any hand-kept list of collections drifts. Without it, I still need to confirm that the stub server's store goes back to the seed between tests; otherwise state leaks across tests. Assertions must now count from the seed, not from zero. The favourite test should check exactly one favourite once its wait dialog closes. A new test should mark a meal never-show, step to next week, and check that it is absent.